On the login screen, switching back to password login leaves the password field with a broken input type, so it does not behave like a proper text password field. Also, requesting a verification code again can start a second countdown alongside the first, making the timer tick too fast or act erratically. Both should behave correctly.

When the user switches back to password login, the code sets mEtPwd's input type to only TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the field's class ends up unset. The keyboard and password handling then probably do not treat it as a text password field. The fix is to combine it with TYPE_CLASS_TEXT, as Android expects. The transformation method, hint and 20-character length filter stay as they are.

In verifCodeDone, a new Observable.interval is assigned to mDisposable without releasing the one already there. If it runs again while a countdown is still active, two subscriptions both decrement mDownTime, so the timer runs double speed. The old one also leaks. I dispose the existing mDisposable, guarded by a null check, before resetting mDownTime to 60 and subscribing again. A test should check that calling it twice leaves only one countdown, decrementing once per second.